Removing a document from the paste-and-write list works, but the code calls it a group update. The dialog is showRemoveGroupDialog, its parameter is folderid, and the confirm button calls updateGroup while the screen observes updateGroupData. The same mislabelling appears on every screen that removes documents. This misleads anyone reading or changing the code. The naming should say plainly that a document is being deleted, with no change in behaviour.

Today, tapping delete on a row in PasteWritelistActivity ignores a null item. Otherwise it passes the item's id as a string to showRemoveGroupDialog. Confirming calls getVM().updateGroup(folderid). The activity observes updateGroupData, and any non-null value reloads the whole list through getDocumentList instead of dropping the row locally. Nothing is wrong with that flow. The problem is that "group" and "folderid" describe a different concept than the document id actually passed.

I'll rename the view-model call to deleteDocument and the LiveData to deleteDocumentData. Renaming them only in this screen isn't enough, because WeblinkPasteTextListActivity, MyfilesFragment, SeeAllActivity and SearchDataActivity use the same members, so the view models behind them probably need matching renames too. Renaming in place is better than adding a second delete method next to updateGroup, which would leave two names for one operation. I still need to check whether anything else relies on updateGroup and actually means groups. In each screen the dialog becomes showRemoveDocumentDialog with a documentId parameter, and the KDoc is updated to match. The null-item guard, the dialog text and the full reload must stay as they are. A test should confirm that tapping yes issues a delete for exactly that id, that a non-null result reloads the list, and that tapping no only dismisses the dialog.